The Kotlin compiler warns about redundant casts across the project. Examples are the test helper that collects the latest dialog's texts, adapter binding, parcel creators and the application's tracker setup. The cleanup should remove these warnings and the imports left unused, without changing behaviour, so real warnings stay visible.

In the menu test base, dialogTexts() casts the result of ShadowDialog.getLatestDialog() to Dialog? before it checks isShowing and walks the window's decor view for texts. The compiler flags that cast as having no effect, so getLatestDialog() probably already returns a nullable Dialog. The cast is only noise. The fix is to drop the cast and let the safe-call chain work on the returned value directly. The chain still ends in an empty list when there is no dialog, when it is not showing, or when it has no window. Once the cast is gone, the android.app.Dialog import is unused and has to go too, or it becomes a fresh warning.

The other changes follow the same rule. They drop the smart-cast-redundant IBinder cast, the CREATOR result casts in the parcel constructors and the this as Context cast, along with that Context import. There is no new behaviour to pin down. The existing menu tests that read dialog texts should pass unchanged, and the build should no longer report these casts as redundant.